The background-location permission screen keeps its own private copy of the helper that turns a string resource and format arguments into styled text, even though the shared compose utilities now provide it. The screen should rely on the shared helper so text formatting stays consistent across screens.

Right now BackgroundLocationPermissionScreen ends with a private composable, annotatedStringResParams, that calls stringResource with the resource id and the spread format arguments, then wraps the result in a plain AnnotatedString. Its comment says the shared helper of the same name in com.fenbenix.utils.ui.compose was not yet in the build. That module is now usable, and another screen is starting to import annotatedStringResParams and annotatedStringRes from it. Keeping a local copy risks the two versions drifting apart.

The fix is to delete the private function and import the shared one. Because the name and call shape match, the call sites should not need editing. The AnnotatedString and StringRes imports are probably unused afterwards, and stringResource may be too, so those need a look. I also need to confirm that the shared helper takes the same parameters and returns the same text for plain, unstyled resources. A screenshot or UI test should check that the formatted permission text renders exactly as it did before.